When a user connects to a scooter and the correct Bluetooth password is accepted, the app does not remember that password. The settings screens ask for the current password before letting the user change it. The app should keep the password that the scooter accepted, so those screens have it available.

Today the service turns the scooter's reply into text using GBK. When the reply equals CODE_OK, it marks the current device as connected in the list and broadcasts ACTION_BLE_CODE_OK. The `password` field holds what the user typed, but it is never stored. So the settings screens that ask for the current password before a change have nothing to check against. The simplest moment to save it is right on CODE_OK, because that is the only time we know the scooter actually accepted it. I'll write it into MyApplication.preferences under Constants.PREFERENCES_BLUETOOTH_PASSWORD with apply(), which does not block the Bluetooth callback. I'll guard against a null password. On CODE_WRONG nothing should be stored.

The discover test currently uses "000000", which looks like a default. I'll give the fake scooter a distinct password, "246810", and assert several things after entering it. The activity should finish and the service should hold that password. The stored preference should equal it. The scooter should have received "CODE=246810".